The address bar decides whether input is an address or a search in a broad, hard-to-predict way: anything that loosely resembles a web address is loaded directly. Only input starting with "http", "https" or "www" should load as an address. Everything else should become a Google search.

In NewTabFragment, the go handler and the later load path both check the trimmed text of RhemaFragmentActivity.enterurl. Each treats it as an address if it starts with "https", "http" or "www", or if Patterns.WEB_URL matches it. The Patterns check is the broad part. It probably accepts many inputs that a user means as a search, and its result depends on the platform's pattern, not on rules we own. I'm dropping that clause from both conditions and the now unused Patterns import. The two checks must keep agreeing, or the search decision and the load step will disagree.

A bare domain like "example.com" now becomes a search, so goLoadsTypedAddress has to type "www.example.com". The test should confirm that the www branch loads "https://www.example.com" and sets the tab title to it. It should also check that the address bar still shows the typed text and that one history entry starts with "https://www.example.com|".